The screenshot screen handles its shutter sound and the gallery refresh badly. Every time the screen is created it replaces a sound pool shared by all instances, and that pool is never freed. Saved screenshots are also announced to the media scanner with the wrong image type and a malformed folder address. Each screen should own and free its sound, and saved screenshots should be indexed correctly.

Right now `shutterSound` is a static `SoundPool`, so each `onCreate` overwrites the pool that every live instance uses. Nothing ever calls `release()`, so the previous pool's native resources just linger. I'm making the field a per-instance member and releasing it when the activity is destroyed, after calling `super.onDestroy()`. I prefer this to keeping the static and adding reference counting: the pool is cheap and belongs to one screen, so tying it to the activity lifecycle is simpler. One thing to check is that `onCreate` always assigns `shutterSound`. If some early return skips it, the release would hit a null.

The scan code has two separate mistakes. `MediaScannerConnection.scanFile` is given "image/jpeg", but the saved file is probably a PNG, so the type should be "image/png". The SDK version is checked against the SDK_INT >= 19 condition, and for API 19 and up the broadcast builds a `File` from a string that starts with "file://" and then wraps it with `Uri.fromFile`. That yields a doubled, broken scheme. Passing the `File` from `getExternalStoragePublicDirectory` straight to `Uri.fromFile` fixes it. Tests should confirm that the scanner gets the PNG type, that the broadcast URI is a plain file URI for the Pictures directory, and that two instances no longer share a pool, with each one released on destroy.